The binding implementations still wire their click callbacks through the old ViewClickAdapter class and its ViewClickHandler interface. The project's click callback now goes by OnClickListener with a nested Listener interface. Every binding has to use that type so the module builds and clicks keep reaching `_internalCallbackOnClick`.

Right now this binding implements `com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler`. In its constructor it builds `mCallback578` as a new `ViewClickAdapter(this, 1)`. The class comment says the adapter routes root clicks back to `_internalCallbackOnClick` with source ID 1. The callback type is probably being renamed project-wide to `OnClickListener`, with the nested `Listener` interface. Any binding that still names the old types would then stop compiling. I could keep a forwarding alias for ViewClickAdapter, but that leaves two names for one thing. Updating the references directly is simpler.

The change here is only the implemented interface and the constructor call. The handler body and the source ID 1 stay as they are. The other bindings need the same edit: ItemBreedclassVideo, ItemDoctorCategory, ActivityLoanSubmit, ActivityNewVehicle, ActivityFeedType, and the rest. I still need to check that `Listener` declares the same `_internalCallbackOnClick(int, View)` signature. A test should confirm that a click on the root reaches the handler with ID 1.